The vehicle map screen and its list callbacks drive the pull-to-refresh layout through one-letter methods named a and b. It is unclear what they do, and they probably do not match the refresh library's public API. Wire refresh, load-more and refresh completion through the library's named methods instead.

Right now the fragment registers its listeners with refreshLayout.a(...), once with a CarLoadMoreHandler and once with a CarRefreshHandler. It ends the spinner with refreshLayout.b() after loading data. The handlers do the same through VehicleMapFragment.getRefreshLayout(fragment).b(). The meaning of a and b is unclear. I read a as an overload picked by listener type and b as "finish refresh". I will use setOnLoadMoreListener for the load-more handler, setOnRefreshListener for CarRefreshHandler, and finishRefresh in place of b(). That keeps the current intent but names it. Routing everything through a local wrapper would only hide the same calls again.

Every call site has to move together, or the build breaks. That means the fragment's onCreate-side setup, initList and the data-loaded path. It also covers CarLoadMoreHandler, the onError path of CarListResponseHandler, and probably other callers that I still need to grep for. A test should check that after a successful load and after an error, the layout leaves the refreshing state and the no-data callback still shows.